The local store for favourite and downloaded books is named AdLoader, but it has nothing to do with ads. This misleads anyone reading MainActivity, the adapters, services and tests. It should carry a name that says what it holds, and every user should follow that name.

In MainActivity's setup I construct a throwaway `new AdLoader(MainActivity.this)` next to DatabaseHelper and DbHelper. This is probably only so the shared AppDatabase is reached early. The class itself wraps AppDatabase and manages the favourites and books tables. It offers isFavourite and loadDownloadItems, which the tests call. The name AdLoader hides all of that, so readers look for ad code that isn't there. I considered a rename-by-wrapper or deprecation alias, but callers are all in-project, so a straight rename is cleaner.

Here the change is just the import and the constructor call, with the same argument. Elsewhere the rename reaches DownloadAdapter's fully-qualified references, HomeFragment, BookDetailActivity, DevotionalService, SharedData's field (which becomes bookStore), and the type of ApiUrls.bookLoader. It also covers the comments in AppDatabase and the download model. The tables and columns stay as they are, so no migration is needed. The existing Robolectric tests in BookDetailTest and BooksTest should keep passing under the new name. They pin down that favouriting and deleting still work through the store.